Tapping a link in the app's web view that should open outside the app crashes the app when no installed app can handle that link. I want the app to keep running in that case. Simply not opening the link is acceptable, since a crash loses the user's place.

In SavoWebview, when a URL should go outside the app, the code parses it with Uri.parse, builds an Intent with ACTION_VIEW, and calls getContext().startActivity on it with nothing around it. If no installed app resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes up through the web view callback and kills the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the link fail silently. A resolveActivity check beforehand is the other option, but it can be wrong on newer Android versions because of package visibility rules, and it still leaves a gap before the launch. Catching the exception is direct and narrow. Catching a broader type would hide real bugs, so I won't. I'm not adding a toast now. A test should launch a URL with no handler and confirm the app doesn't crash, and confirm normal http links still open externally.